The empty-pack query screen test keeps its own private helpers for reading and tapping a screen by its visible texts: find a TextView by text, gather all texts under a view, climb to the list row that holds a text, and tap past the app's too-soon tap filter. A new test for the express send-order screen needs exactly the same moves. Copying them a second time would let the two copies drift apart. These helpers should be shared by both tests, and the empty-pack test should keep working unchanged.

Today QueryEmptyPackActivityTest builds its own screen-reading kit as private static methods. rowOf finds a text, then walks up parents until the parent is a RecyclerView. find does a depth-first search for a TextView whose text equals the given string. texts joins every TextView's text under a root with single spaces. click clears ClickFilter.lastClickTimes before performClick so that back-to-back taps are not dropped. The row and gekouRow wrappers call rowOf with R.id.ptrl and R.id.rv_list.

The express send-order test needs all four of these. I could make them protected on AppTest, but they don't depend on test state. A small final utility class in com.dorritix.hygj, with static methods that both tests import statically, reads better at call sites. So the test imports click, find and texts statically, and calls Views.row by its qualified name. Its own private row and gekouRow wrappers stay, now delegating to Views.row. The ViewGroup import goes away because nothing in this file uses it anymore. The RecyclerView import is left as it is. The private text(Activity, int) helper is specific to this test and stays.

One behaviour shifts while moving: the shared texts skips views that are not VISIBLE. A hidden TextView then contributes an empty string, and a hidden ViewGroup's children are not walked. The old copy read hidden text too. That matches what a user sees, which is the point of asserting on texts. But I need to check that the empty-pack assertions built on texts don't rely on hidden labels. If a row carried text that only appeared when gone, an assertion could now fail. Probably none do, but I should rerun the test to confirm. find still ignores visibility, as before, so row lookups behave identically. Views.row still throws a NullPointerException if the text is absent, the same as the old rowOf.

The test to pin this down is the existing QueryEmptyPackActivityTest passing unchanged on the shared helpers. The new ExpressSendOrderActivityTest then exercises texts, find and click across tabs.